On short screens the title menu editor's Done button sits bottom-right, on top of the lower rows of the style columns. Those rows cannot be clicked, because Done takes the click. When the columns reach down that far, Done should move out of their way, so every row can be chosen.

Right now doneBounds always puts the button at the bottom-right corner, screenW - DONE_W - COL_MARGIN across and screenH - DONE_H - COL_MARGIN down. It never looks at the editor's own column layout. On a tall screen that is fine. On a short one the columns start higher but still run past the button's top, so the button covers their lower rows. On a 270-px screen the list starts at y 106 and runs past Done's top at 228, which buries "Underline" in row 6.

I'll take the first column from editorLayout(screenW, screenH). If its y plus columnsBlockH() plus COL_GAP still lands at or above Done's y, the corner position stays. Otherwise I keep y and set x to columns.x - COL_GAP - DONE_W, so Done sits just left of the columns. This keeps the usual place on screens with room. Moving the columns up would crowd the layout, and moving Done is the simpler fix. I should check that there is always room left of the columns. I also need to check that the code that draws Done and the code that handles its clicks both read their position from doneBounds. The test should resize the screen to 270 px tall, click row 6 of the PLAY column, and then expect UNDERLINE, both in memory and in the saved title_menu.json.